The product-type screens are hard to read because of their naming. The list activity keeps the service type in a field called `serverTypeId`, even though it reads the intent extra `mServiceTypeId` and passes it on as `serviceTypeId`. The edit activity stores the same value as `serverTypeId1`. In both screens the method that switches on the service type is called `slectes`, and its parameter is `serverTypeId1s`. None of these names says what the code does. I want clear, consistent names for the service type and for these two helpers, and no change in behaviour, so the code is easier to maintain.

Right now the list activity reads `mShopId`, `mServiceTypeId`, `mShopName` and `token` from its intent. It stores the service type in `serverTypeId` and calls `slectes(serverTypeId)`, which switches on the value and sets the screen title, for example "菜品管理" for case 1. The same field is then passed to `getMProductType` in `initData`. It is also put into the `serviceTypeId` extra when the activity opens `ProductManagerActivity` from an item click and when it opens `ProductTypeEditActivity` from `edit` or `add`. The edit activity reads that extra into `serverTypeId1` and calls its own `slectes`, which sets the hint on `name_ev`. It later writes the value back through `mProductType.setServiceTypeId`.

The logic is fine. The problem is only the names. "server" against "service" hints at a different concept when it is the same value that crosses the intent boundary. The stray `1` and `1s` suffixes add nothing. Two different methods share the name `slectes`, and that name does not say that one sets a title and the other sets a hint. So I'll rename the field in both classes to `serviceTypeId`, matching the extra key that links the two screens. I'll rename the helpers after what each one does: `setTitleByServiceType` in the list activity and `setNameHint` in the edit activity, each taking a parameter named `serviceType`. A shared helper or constants for the case values might also make sense, but that would change structure rather than readability, so I'm keeping this to renames.

What matters is that I change every use and no string. The intent keys stay exactly as they are: `mServiceTypeId` when reading in the list activity, and `serviceTypeId` when writing there and reading in the edit activity. Renaming a key would quietly give a value of 0 on the other side, because `getIntExtra` falls back to its default. The `serviceTypeId == 2` checks in `edit` and `add` open the same activity on both branches. That is odd, but it is not what this work is about, so I leave them alone apart from the field name. The Chinese comments and the case bodies stay unchanged too.

I should also check whether anything outside these two classes calls either `slectes` method, or reaches the fields by reflection or through a subclass. The methods are package-private and the fields private, so a caller in the same package would break at compile time. A full build should catch that, and otherwise I'll search for the names to confirm.

Since this is a pure rename, a test should lock in behaviour that already exists. Starting the list activity with `mServiceTypeId` set to 1 should give the "菜品管理" title. The same value should reach the `serviceTypeId` extra of the intents for the edit and product screens. The edit activity should set the "菜品描述" hint for type 1 and keep the layout hint for types other than 1, 2 and 4. The submitted `MProductType` should carry the service type it received.